The radius picker dialog talks to the map through names that are unclear: an interface called e_2, a callback named c, map types like c_2 and l2.d_2, and lifecycle calls such as mapView.b() or mapView.f(). Nobody can tell which map call moves the camera and which animates it, or which builder call sets the stroke colour. The map controller and cluster renderer have the same problem. The dialog should use the standard Google Maps SDK vocabulary, so it can be read, reviewed and kept against the SDK docs. Its behaviour must not change.

Today the dialog implements e_2 and receives the map in c(c_2), which it stores in googleMap. There it calls h(b_2.c(center, 11f)) to position the camera. It adds a marker through b(new l2.g_2().B(center)). It builds an l2.e_2 through the chain d, y, A, z, f and passes it to a(), keeping the result as the circle field. Finally it hands zoomToCircle to l(). zoomToCircle ends in googleMap.c(b_2.b(bounds, padding)) with padding 40, and updateCircleRadius calls circle.d(radiusKm * 1000). The view lifecycle is forwarded through mapView.b, a, f, e, c and d. The logic is sound, but nothing in these names says what they do.

I map each name to its public SDK meaning. To do that I use the call sites and the neighbouring classes, which get the same treatment. MapController uses c for the animated camera move and h for the instant one, both with b_2.c(latLng, 12.0f). So c is animateCamera, h is moveCamera, b_2 is CameraUpdateFactory, b_2.b is newLatLngBounds and b_2.c is newLatLngZoom.

The rest follows the same way. e_2 is OnMapReadyCallback and c(c_2) is onMapReady(GoogleMap). l2.d_2 is Circle and l2.e_2 is CircleOptions; its chain reads center, radius, strokeWidth, strokeColor, fillColor, matching the argument types. l2.g_2 is MarkerOptions with position. a() is addCircle, b() is addMarker, and l() is setOnMapLoadedCallback. On the MapView, b and a are onCreate and getMapAsync. f, e, c and d are onStart, onResume, onPause and onLowMemory, matching the Fragment methods that call them. I could leave the odd names and only add explanatory comments, but then the code still does not read against the SDK and stays out of step with the other classes.

Nothing should change in behaviour. Zoom stays 11f, padding stays 40, stroke width stays 3f, and the fill stays a quarter of the highlight colour's alpha. The radius is still radiusKm * 1000 in metres. The ordering rules also stay as they are. mapView.onCreate must run after bindViews, because bindViews assigns mapView, and getMapAsync follows it. onResume forwards to the map before super, and onPause forwards before super. The colour resource 2131099701 stays as the raw integer, since its name is unclear and renaming it is a separate job.

The null guards matter and must survive. zoomToCircle returns early while googleMap is null, and updateCircleRadius skips work while circle is null. Slider moves before the map is ready therefore only update radiusKm and the text. When onMapReady runs, it creates the circle from the current radiusKm. The comments that name c() and l() need rewording to onMapReady() and setOnMapLoadedCallback(). The lifecycle overrides outside these hunks, probably onDestroy and onSaveInstanceState, still need a look, so that no short name is left behind.

Beyond this file, the imports switch from j2 to the com.google.android.gms.maps packages. MapController and ClusterRenderer move to the same names, including ClusterManager, DefaultClusterRenderer and IconGenerator. A test should pin down a few things. The project compiles against the public SDK. onMapReady adds exactly one marker at the centre and one circle with radius radiusKm * 1000. A slider move before the map is ready leaves no circle and does not crash, and the circle later picks up the latest radius. After load, the camera bounds cover the circle with padding 40.